In the media gallery file list, a row whose user icon URL is null or empty can still show a stale avatar from an earlier row, because list views recycle their ImageViews. Such rows should show only the default single-chat placeholder, so that no one sees the wrong person's avatar.

Right now, userIconShowLogical loads an icon through AcuImageLoader whenever it has a URL. A URL starting with "http" is used as given, and any other value goes through DataUtil.formatImageUrl first. When the URL is null or empty, the method only calls setBackgroundResource with R.drawable.icon_singlechat. The adapter extends BaseAdapter, so the ImageView is probably a recycled view. Any image a previous row loaded into it stays as the foreground drawable and covers the placeholder background. That is the stale avatar such a row can show.

The fix is to clear the foreground with setImageDrawable(null) in the empty-URL branch before setting the background. I would rather not switch the branch to setImageResource, because rows with a URL seem to rely on the background as the placeholder, and mixing the two styles would change how the view looks. The method's doc comment should say the image is cleared as well. One thing still needs a look: an async load still in flight for the old URL may finish after the clear. A test should bind a row with a URL, then rebind the same view with a null or empty URL, and check that the drawable is null and the background is the placeholder.